Several classes, including AddNewAddressViewModel, import per-type nested resource classes such as `R$string` from their module's generated R class. They look up strings through that form, which is not the normal way to refer to Android resources. The code should refer to string resources in the standard `R.string.<name>` form, so it reads conventionally and builds cleanly against the generated R classes in each module.

In AddNewAddressViewModel, the edit-address failure callback and the delete-address failure callback each build a fallback toast message. They do this with `getApplication().getString(R$string.code_91391103)` and `getApplication().getString(R$string.code_91391102)`, and the file imports `com.huawei.marketplace.orderpayment.R$string` directly. Naming the nested class by its dollar form is unclear and probably does not hold up in a normal source build. The conventional route is to import the module's `R` and write `R.string.<name>`. I'm keeping the resource names exactly as they are, so behaviour should not change. The toast text, the fallback through `CommonUtils.getErrorMessage`, and the order of the toast and `setValue(false)` all stay the same.

The same pattern appears in other modules (serviceticket, bill, store, and other orderpayment classes), and each uses its own module's R. So every import has to point at the matching package, not at a single shared one. Any remaining `R$` references elsewhere still need a look. A compile of each module is the main check. A test could also confirm that the failure callbacks still post the expected fallback string and then set the result to false.